VideoPlayPagerAdapter extends a support-library pager base class named `ai` and overrides a method `a(int)`. These short names are unclear and do not match the standard support-library pager API. The adapter should be written against the standard state-saving fragment pager API, so the short-video play pager keeps building its SvPlayFragment pages and stays readable and maintainable.

Right now the adapter imports `android.support.v4.app.ai`, extends it, and overrides `a(int position)`. That method builds a new SvPlayFragment with a Bundle that carries "from" = 1. The names are unclear, and nothing in this file says what the base class is. The constructor taking a FragmentManager and the per-position fragment factory match FragmentStatePagerAdapter and its `getItem`. I'm switching to that class and not FragmentPagerAdapter because the same base is becoming FragmentStatePagerAdapter in HomeFragment's TabPagerAdapter and MusicLibraryActivity's MusicTypePagerAdapter. A state adapter also fits a pager over a video list that can grow long.

The method body and the videoInfos list stay as they are. Only the supertype, the import and the override name change. The other overrides in the file, such as the count, still need a check that they use real API names and don't override a short-named method. The related renames in other files (getFragments, LifeCyclePacket's Fragment type, the navigator and downloader methods) have to land together or the build breaks. A test should confirm that getItem returns an SvPlayFragment whose arguments hold "from" = 1 for each position.